Typing /poke with a player's name probably does nothing useful today, even though poke looks like any other emote. It should work like its neighbours: show usage on a wrong argument count, check the Emotionz.poke permission, reject offline targets, and broadcast the poke to everyone.

The big onCommand chain in Emotionz handles each emote in its own equalsIgnoreCase branch. Pie and Poop have one, but nothing matches "Poke", so the command falls through without a broadcast. Poke probably already appears in the /emotionz help pages. I could build some generic handler driven by plugin.yml. Instead I'll add one more branch in the same shape as the others, placed alphabetically between Pie and Poop. That keeps the file consistent and the change small. The branch checks for exactly one argument, then the permission, then that Bukkit.getPlayer finds the target. Each failure sends a red message and returns true. On success it broadcasts the Emotionz prefix, the sender's name in gold, " pokes ", the target's name in gold, and "!".

I still need to check that poke is declared in plugin.yml and listed in the help pages. The test should walk the /emotionz help pages and expect 78 listed entries, all of them declared commands. It should also confirm that every declared emote broadcasts the sender and then the target, and nothing else.